Across the settings screens and other activities, toast calls through ToastHelper.makeToast give the duration as a bare 0. That literal hides its meaning: a reader has to know the Android duration constants to tell it means a short toast. The calls should name the intended duration explicitly, so the code reads clearly and stays consistent, with no change in how the toasts behave.

In EditPinActivity, every ToastHelper.makeToast call passes 0 as the third argument, followed by a type constant such as ToastHelper.TYPE_SUCCESS or TYPE_ERROR. This happens in the success branch, the error branch, the JSONException handler and onFailure. The 0 is probably meant as Android's short duration, because Toast.LENGTH_SHORT has that value. As written, though, it reads like a magic number, and it sits right next to a well-named type constant. So I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Using the platform constant is better than adding our own constant to ToastHelper, since callers already know what it means. Behaviour stays the same because the value stays the same. I'm assuming makeToast passes the duration straight through, and I should check that in ToastHelper.

The same pattern appears in PinTrxActivity, PinAppActivity, StartupActivity, KtpVerificationActivity and SettingsActivity, so I'll make the same edit in each and add the Toast import where it's missing. There may be more callers elsewhere that I still need to search for. I won't change any messages, types or control flow, including the finish() after a success. There's little to test beyond a clean compile. A check could confirm that every makeToast call passes a named duration and that the toasts still appear briefly.